The search screen's event-to-result mapping has several branches that store a value in a single-use local variable and return it on the very next line. The same thing happens in related interactors that keep subscriptions in locals just to register them for disposal. This is noise that makes the handlers longer than they need to be. They should read directly, with no change in behaviour.

In `SearchActivityInteractor`, three branches build a value into a local and return it on the following line. `SaveSearchClicked` builds `savedSearch` from `SavedSearch.getDefaultSavedSearchState(Services.searchHistoryService.getLastSearchParameters())` and wraps it in `SearchSaveAttempted`. The unsave branch does the same for `SearchUnsaveAttempted`, after deleting `currentSavedSearchId` through `saveSearchInteractor`. `SearchBarClicked` builds `parameters` via `SuggestionParameters.fromParameters` and returns `ShowSuggestions`. Each local is used exactly once. I plan to inline the expressions into the result constructors. The login check, the `ShowLogin()` fallback and the delete-before-return order all stay as they are, so evaluation order doesn't change. `getLastSearchParameters()` is still called once per branch and at the same point.

I could pull the repeated default-saved-search expression into a helper instead. That would be a larger refactor than this cleanup calls for, so I'm keeping each branch self-contained. The same tidy-up belongs in `MapResultsInteractor`: chaining `.disposeWith(disposable)` straight onto each `subscribe` removes the throwaway disposable locals. Other interactors probably have the same pattern and are worth a look. No new tests are needed. Existing tests should still confirm that save and unsave return the default state built from the last search parameters, that logged-out users get `ShowLogin`, and that clicking the search bar yields suggestions built from the last parameters.